When a haul truck leaves the dump queue at a dump location, it only moves into its dumping state through the isDumping flag. The dump location should also tell the truck outright that dumping has started. The truck should then change state as soon as it is notified, with the flag still covering the case where a message would be lost.

Right now _dumpQueue_onAtExit_xjal sets agent.isDumping to true and computes dumpTime with startDump(agent.loadQuan). HaulUnit's transition32 reacts to that flag to move the truck from inDumpQueue to dumping. The comment says the flag was chosen over msgDumpingStarted because the flag still holds when the truck comes back to inDumpQueue from inActive, where a message would be dropped. Relying only on a condition-triggered transition probably means the truck changes state only when that condition is next checked, not right when the queue releases it.

I want to keep the flag and also send EquipmentMessageList.msgDumpingStarted to the agent, so transition21 fires on the message. Whichever transition arrives first wins, and the flag stays as the fallback for the inActive case. I will send the message after setting the flag, so the truck's state is already consistent when it handles the message, and I will rewrite the comment to describe both paths. I still need to check that HaulUnit's transition21 exists and reacts to msgDumpingStarted from inDumpQueue. A test should show that a truck moves to dumping once, whether it is in inDumpQueue or coming back from inActive, and that it never dumps twice.